Navigation, layout and string IDs in the app are reached through a custom `AppResources` wrapper with nested groups like `NavigationIds`, `StringIds` and `LayoutIds`, not through the standard generated `R` class. We want every reference to use `R` directly, as standard Android code does.

Right now `RetryOrRequestTokenAction` pops back to `AppResources.NavigationIds.retryDestination`, with the inclusive flag set to false, when `isRetry` is true. Otherwise it fetches a push token through `PushNotificationUtils`. The same wrapper pattern shows up across fragments, activities, generated-style direction classes and data-binding `sViewsWithIds` tables. Keeping a second naming layer over resource IDs means the two can drift apart. The fix is a straight replacement: import `com.garmeto.mbank.R` and use `R.id.retryDestination`. I am not adding an alias or a typealias, because the point is to drop the indirection entirely.

The pop behaviour does not change. It still uses the same target name with inclusive false, so the destination stays on the stack. The references have to move together across the module. That covers `R.string` and `R.layout` too, and Java binding classes that use fully qualified names. Once nothing imports `AppResources`, it can go. That is probably safe, but I still need to check for leftover usages first. A test should check that a retry pops to `R.id.retryDestination` without removing it, and that the non-retry path still requests a token.